The circle post screen has several faults. Once six items are filled there is no add cell, and deleting one still leaves no way to add another. Re-uploading over an item that already exists raises the "(n/6)" count and appends an extra add cell, as if a new item had been added. Text over 200 characters is still stored in full, even though a toast says it was cut. A video's metadata reader and a picked image's input stream are never released. The list and count should stay correct, the limit should hold, and these resources should be freed.

The upload callback handles a finished cover upload (imgState 3) and a finished image upload (imgState 1) the same way. It writes photo_url into the entry at mStates.position, sets imgNum to the list size, and appends a "1111" add cell while the list holds fewer than six entries. None of this depends on which cell was tapped. When the user taps an entry that is already filled and uploads over it, the count is recomputed and a new add cell is appended, so the list grows by one with nothing new in it. I'll limit the count update and the append to the case where position is the last index, which is where the add cell sits. Replacing an earlier entry then only swaps its URL.

The second fault is with a full list. When six real entries exist, no add cell is appended, and the delete listener only removes the tapped index, so the add cell never returns. I could check whether any entry is "1111" on each removal, but a boolean set at the point where the sixth entry fills is simpler and matches where the decision is already made. I'll add mListFull. It becomes true in the else branch of the size<6 check in both upload paths. When it is true, the delete listener appends a fresh add cell after removing the index and clears the flag. The shown count is computed right after submitList in that listener, and its comment says the count excludes the "1111" entry. I still need to look at how it derives the number, so that a full list that drops to five entries plus an add cell reads five and not four.

The text watcher has its own bug. When the length exceeds 200 it shows the toast and sets content to the first 199 characters, but the next statement sets content again from the whole string. The truncation never survives. I'll compute the text once into a local, replace it with the truncated subsequence when it is too long, and strip newlines and spaces from that single value. endNum still reports the raw length, which the existing comment says is intended.

Two resources leak. The video branch creates a media object and never releases it. I'll add a finally block that releases it when it is non-null and catches anything release throws, so a failure there cannot hide the real result. In the image pick path, the stream is decoded inline inside the Luban call and never closed. I'll decode it into a local bitmap first, close the stream in its own try/catch, and then pass the bitmap to saveBitmapToFile. The order matters, because closing the stream before decoding would leave nothing to decode.

Edge cases for the flag: replacing the sixth entry of a full list passes the last-index check again. imgNum is set to six again and mListFull is set to true again, which does no harm. Deleting from a list that is not full leaves the flag false and adds nothing, as now. The flag lives on the fragment and is not part of mStates, so if the states outlive the fragment the flag could drift. That is probably fine, but I'll check it.

Tests should cover four behaviours. Filling six entries, deleting one and checking that an add cell returns with the right count. Replacing a middle entry and checking that neither the list size nor imgNum changes. Entering 250 characters and checking that content holds at most 199 before stripping. Picking an image and a video and checking that no leak warnings appear.